The ticket fragments call their Compose screens and view models with named arguments that no longer match the renamed parameters. KenoTicketFragment, for example, passes `headerData` and `onClick` to `VirtualGameTicketScreen`, and `ticketHistory` to `prepareKenoTicketData`. Update the call sites to the current parameter names so the fragments compile again.

KenoTicketFragment builds `VirtualGameTicketScreen` inside `ShimmerLuckyTicketScreen` using the named arguments `headerData` and `onClick`. It then calls `viewModel.prepareKenoTicketData(ticketHistory = it)` when the "ticket_history" argument is present. The screen and view model parameters are being renamed, probably for naming consistency across ticket screens. The new names are `headerState`, `ticketCloseAction` and `kenoTicketData`, so the old named arguments no longer resolve.

I could switch these calls to positional arguments to dodge future renames. But that risks silently swapping same-typed parameters, so I keep named arguments and update them. The values passed stay the same: `uiState.headerData`, `::ticketCloseAction`, and the nullable `ticketHistoryData` guard. Behavior should not change. The same renames hit the LuckySix, Roulette, Live, SmWebCode and VirtualDragRaces fragments, plus the shimmer wrappers and `BaseDialog`, so those call sites need updating together. A compile of the module is the main check. A quick UI smoke test should confirm that closing a keno ticket still dismisses it.